When the saved or scanned rows passed to the data text screen or the compare screen cannot be parsed, the screen stays open and empty, with nothing to send or save. It should tell the user the data could not be loaded and close.

Today DataTextActivity parses the incoming "json" extra inside a try block. If a row is missing a field, such as the count, a JSONException skips mergeList, so no adapter is set and jsonObjectFinal stays null. The catch only prints the stack trace, which leaves a blank screen whose send and save actions have nothing to work on. CompareActivity has the same gap: its catch dismisses dialogLoading and then carries on with no scanned rows.

I prefer to fail visibly in each catch block: show a toast with the existing loadingError string and call finish(). Guarding every later use of the null state would spread checks across the screen and still leave the user stuck. I also update the comment in DataTextActivity so it describes the new outcome. Tests should open each screen with unparsable input, either a row without a count from ucdata or "{}" from the scanner. They should assert that the activity is finishing and that the latest toast matches loadingError.